The base presenter for follow-up forms is hard to read and fragile to extend. The request type comes from an import whose name is unclear. The abstract hooks are named for what they do not do: one named as a save only fills the record, and one named as a record type actually builds the submit request. The flag that says whether a record can still be edited is called "completed", which is the opposite of what it holds. Each concrete follow-up page then has to guess what to implement. I want the contract to read plainly, with no change in behaviour.

Today `FollowUpBasePresenter` imports `a.e`, and it is unclear what that type is. It uses `e` as the return type of two abstract methods: `getRecordType(T)` and `getTitleType()`. When the user confirms the dialog, either button sets `set_completed` on the record and calls the abstract `saveRecord(record)`. It then calls `afterSave`, which shows loading, cancels any pending request and passes the result of `getRecordType(record)` to `view.setRequest`. In `loadRecord`, the protected field `completed` is set to `!record.is_completed()`. That field then drives `setRightButtonEnabled`, `setFieldsEnabled` and `setSaveEnabled`.

The problem is naming, not logic. The `e` values are request handles, and the concrete pages also move to importing `com.garrolor.request.RequestHandle`. So I import that type here as well and use it for both abstract return types. The method that feeds `setRequest` builds and returns the save request, so `createSaveRequest` describes it. The hook called before that only writes form values into the record and starts no save, so `prepareRecord` fits. Renaming `completed` to `editable` makes the name match its value: it is true while the record is not archived. The Javadoc already says this, and I update the inline comment in `loadRecord` to match. I leave the inversion itself alone, because flipping the logic instead of the name would change which records can be edited. `getTitleType()` keeps its name and only takes on `RequestHandle` as its return type. Renaming it would need its own look at what it returns in each subclass.

Because the hooks are abstract, every subclass that overrides `saveRecord` or `getRecordType` from this base must rename its override. Otherwise it either fails to compile or silently stops overriding. Pages that extend other bases, such as `ChronicFollowUpPage`, have their own hook names. I must not assume those names line up with this class, so each hierarchy needs checking on its own. The `ViewUtils` import moves to `com.garrolor.util2` together with the other pages. Probably every caller of `ViewUtils` must move too, and some helper methods are renamed there, such as `setIntText`.

A few edge cases matter. Both dialog buttons must still set the completed flag before preparing the record, so the flag ends up in the submitted data. `cancelRequest` must still run before `setRequest`, so an in-flight save is replaced and not left running next to the new one. A record that arrives already archived must still come up read-only.

A test should pin down two things. A record with `is_completed()` true leaves the right button, the fields and saving disabled. A record with it false enables all three. For each dialog choice, the test should check that the record's completed flag is set and that `prepareRecord` runs before `createSaveRequest`. It should also check that the handle `createSaveRequest` returns is the one passed to `view.setRequest`, after loading is shown and the previous request is cancelled.